Two selection behaviours in the radio screen are inverted. Tapping a genre favorite that has no subcategories logs navigation as if it had children, and the reverse. The contextual action mode shows when nothing is selected and dismisses when items are selected. Both should match what the user picked.

In the genre favorite branch, when the id is not -99, the current check calls `analytics.navigate` with the child name's id and name whenever `favorite.hasChildren` is true. It falls back to `logNavigation` with a depth when it is false. That is backwards. A leaf favorite is the final destination and should record the full navigate event. A parent with children is an intermediate step that only logs depth. The fix is to negate the condition and keep both call bodies as they are. The -99 "show categories" case keeps its own check ahead of this one, unchanged.

The action mode branch has the same kind of inversion. It calls `showActionMode` when `listener.getSelectedCount()` equals 0 and `dismissActionMode` otherwise. It should show the mode when the count is nonzero and dismiss it at zero. Tests should check the favorite with and without children, and selection counts of 0 and 1.